The generated unmarshal code for the replica element, and for the other binding access classes, carries redundant casts. One wraps the result of the munge adapter's factory call, and another wraps an argument that is already declared with that type. They clutter the code and probably raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the unmarshal method, the local `replica` is declared as `Replica`. The code casts the result of `JiBX_binding_newinstance_1_91` to `Replica`, and it casts `replica` to `Replica` again when passing it to `JiBX_binding_unmarshal_1_91`. The second cast can never be anything but a no-op. The first is only redundant if the factory's declared return type is `Replica`, which I'm assuming. That needs confirming in the munge adapter, because if it returned Object, dropping the cast would break compilation. The cast of `obj` in the else branch stays, since `obj` is an Object.

The same pattern runs through the other access classes: Services, Session, QueryEngineList, Schedule, QueryEngineDescription and Service, including the `unmarshalAttr` calls. I'll clean them all together. The parse calls and their order around the start and end tags stay exactly as they are. No new test is needed beyond compilation. The existing round-trip unmarshalling of a replica element should keep passing, with the null-obj and supplied-obj paths both still returning the populated instance.